Several test classes, this one included, each carry their own copy of the window-capture code, and most copies write only a PNG with no view-tree text. Every test's snapshot should write both the window picture and its view tree to target/screens, from one shared place.

Right now this test's snap grabs the decor view of mainView, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png. It writes no view-tree text. The same hand-rolled code sits in SongScreenRemoteJobsTest and StagePlotCanvasTest. SongScreenJobsTest keeps yet another copy with its own dump. Their comments give the reason: ScreenTools' tree dump could not name views that have generated ids, so it stopped early. FilePickAndPlayTest and SongScreenLayoutTest work around this by catching Resources.NotFoundException. I want ScreenTools.snap to cope with generated ids on its own, probably by printing the number when there is no resource name. With that in place, every test can just delegate to it.

So this snap becomes a single call, ScreenTools.snap(mainView, name). I need to check that ScreenTools has an overload that takes the view holder as well as an Activity. The other test files change the same way. Their try/catch wrappers go away, and their comments now say the picture and view tree both land in target/screens. This method still declares IOException, which should be harmless. The View, Bitmap, Canvas and File imports are probably unused now and need a look. A test should snap a screen that has generated-id views and check that both the .png and the .txt appear.